The fragments' static binding-property setup uses opaque types and helpers (o21, oz1, l22) for the descriptor that the view-binding delegate receives. Readers cannot tell what these are or what the static block does. The binding property should be described with the standard Kotlin runtime reflection types, so the setup reads plainly while getBinding keeps working the same way.

In OrderFragment, the static block fills a one-element o21 array with an oz1 built from l22.a(OrderFragment.class), the name "binding" and the getter signature. It then calls l22.a.getClass() and stores the array in $$delegatedProperties. getBinding always hands entry 0 to the delegate. The pattern probably matches the Kotlin stdlib's property-reference plumbing: an array of KProperty, a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, and a Reflection.property1 call. The bare getClass() call looks like a null check standing in for that property1 registration. I'll switch to the real kotlin.jvm.internal and kotlin.reflect types, which also makes the field's element type readable.

The array must stay length one, with the descriptor at index 0 and the same owner class, name and signature string. The delegate field and getBinding need no change beyond the element type. I also need to check that the delegate's parameter type accepts KProperty rather than o21, and that the other fragments using the same pattern are switched together. A test should confirm that getBinding resolves through $$delegatedProperties[0] without error once the view exists.